In the mean-value screen, the base-period picker and the start/end period picker change the selected period as soon as the user scrolls a wheel. If the user then backs out with the cancel button, the back key or a tap outside, the scrolled values stay in place. The next request silently uses a period the user never confirmed. Cancelling should leave the previously chosen period exactly as it was. Separately, when a response comes back with a non-success code, the list is emptied but the screen keeps showing the old rows. It should show the empty state.

There are two picker dialogs. `getouterView3` picks the base period. Its comment says `jzYear` and `jzMonth` are overwritten while the wheels scroll, and confirm writes them again and updates `tv_jz_data`. `getouterView2` picks the start and end period. Its `onSelected` writes `One` (and `Three`) while scrolling, and its confirm handler writes all of `One` to `Four` before a validity check. After a rejected pick those fields keep the bad values, and `text_menu` forwards them. In both dialogs the cancel text calls `dialog.dismiss()`, and nothing ever undoes the field writes. The wanted behaviour is simply that cancel means "no change".

The cleanest fix is to take a snapshot when each dialog opens. I can store the current `jzYear`/`jzMonth`, or `One` through `Four`, in final locals at the top of each method. Then I restore them in an `OnCancelListener` on the `AlertDialog.Builder`. I want cancel and not dismiss. Back-key presses and outside touches already go through cancel. The confirm path probably dismisses the dialog, so an `OnDismissListener` would roll back a confirmed choice as well. To route the explicit cancel button through the same listener, its handler has to call `dialog.cancel()` instead of `dismiss()`. The other option the code suggests is to stop writing the fields during scrolling and keep wheel state locally. But `One` is read inside the scroll handler, probably to work out the dependent wheels, so that change would be much more invasive. Restoring on cancel keeps the scroll logic untouched.

A few edge cases. The snapshot is taken each time the dialog opens, so it reflects whatever was last confirmed, or last set from a server response, which copies the server period into `One` to `Four`. If the user makes a rejected confirm and then cancels, the fields go back to the values from when the dialog opened, not the rejected ones. That is what the user expects. If the user makes a rejected confirm and then a valid confirm, the valid values win. Null starting values are restored as null, which is no worse than before. The comments that currently say cancelling does not restore the values need rewording so they don't contradict the new behaviour.

The second problem is in the response handler. `templlistBeanList.clear()` runs before the `100 == getCode()` check. On any other code the list backing the attached adapter becomes empty, but the adapter is never told. The view keeps stale rows, and a list view may even complain that its data changed without notification. The fix is to call `adapter.notifyDataSetChanged()` right after clearing, guarded by a null check, since on the first load the adapter may not exist yet. The success path probably refreshes or replaces the adapter anyway, so an extra notify there is harmless.

I need to import `DialogInterface` for the listener. Nothing outside these methods should need to change.

For tests, I'd open the range dialog, scroll the wheels, and cancel three ways: the cancel text, the back key and an outside tap. Each time, `One` to `Four` must equal their values before opening, and the next request must use them. I'd do the same for `jzYear`/`jzMonth`, and also check that the base-period label is unchanged. A confirmed valid pick must persist after the dialog closes. A rejected confirm followed by cancel must restore the pre-open values. Finally, a response with a non-100 code must leave the visible list empty, with no stale rows and no crash.